The activity classes carry names like BaseAdActivity, AdActivity and ActivityMainScreen that no longer match how the hierarchy is meant to be named. Code that refers to them, including this interstitial ad task, should use the renamed activity types so the project builds consistently.

InterstitialAdTask holds a callback, a config Hashtable and a listener typed as BaseAdActivity. Its constructor takes that type, and run() reads the listener into a local variable of the same type. The activity hierarchy is being renamed across the project. BaseAdActivity becomes ActivityRoot, AdActivity becomes ActivityBase and ActivityMainScreen becomes ActivityHome. Every reference has to follow, or the build breaks. RewardedAdCallback, DeferredUiAction, BillingStore and DispatchRunnable are being updated the same way.

Here I only change the field type, the constructor parameter type and the local variable type to ActivityRoot. I leave the parameter name baseAdActivity and the logic alone, because the task is a pure type rename and renaming variables would add noise. The remote-config check and the showAd default stay untouched. Callers that construct InterstitialAdTask probably pass the root activity already, but I need to check that they compile. No behaviour should change. A build, plus a quick check that the interstitial still shows, covers it.